Several Robolectric test classes each check for analytics hits by looping over the "Analytics" log tag themselves, with slightly different matching. RemindActivityTest even borrows a helper from AlarmFiringTest. This duplication is brittle and inconsistent. The goal is one shared way for every test, EditorActivityTest included, to ask whether a given analytics text was logged.

In EditorActivityTest, the save test checks the build-reminder analytics hit by looping over ShadowLog.getLogsForTag("Analytics") and OR-ing item.msg.contains(...) into a boolean. OptionFragmentTest, TimelineFragmentTest and StartAndDrawerTest repeat the same pattern, though some use startsWith. CountdownFragmentTest searches the list's toString(). AlarmFiringTest has a package-private static logged(String) that RemindActivityTest reaches into. That coupling exists only because no neutral place for the helper exists. I will move the helper into its own small final class, AnalyticsLog, in the tw.obmebex.myreminder test package and give it a public static logged(String) that returns true on the first message containing the text. Every test then calls that one method.

The differences in meaning are that startsWith checks become contains, and CountdownFragmentTest's search of the list's toString() becomes a check on each message. Since the expected strings begin with "screen=" and end with a space, the check stays specific enough. In this file the ShadowLog import goes and the AnalyticsLog import comes in. The test must still assert that the ga_category_reminder_build string appears in a logged message after the save.